The full-screen viewer keeps loading more items when a user scrolls past the end of an uploaded-items or search list. But the follow-up requests do not carry the list's next-request key, so the server cannot tell which page comes next. Paging should send that key so each fetch continues where the last one stopped.

Right now the search client's getSearchItems and getSearchByTagId, like the profile client's getUploadedItems, send a plain GET. The query has only the search info id or tag id, the keyword where there is one, and a count. No entity or headers go with it, so every call probably asks for the same first page. The viewer already tracks listNextRequestKey, and the clients already import NextRequestKeyInterceptor. What is missing is a way to attach that key per request. The paged methods need @RequiresHeader with NEXT_REQUEST_KEY_HEADER, and the interface needs a setHeader(name, value). Then the generated clients keep a header map and send it as an HttpEntity. I prefer this to putting the key in the URL template, because the key belongs in a header that the interceptor already names.

The interface change has to be matched by the profile client and by its generated class. The viewer also has to set the header before each fetch, but only when a key exists. It should then treat a missing key as the end of the list, as well as an empty result. One thing to check: the header map persists across calls, so a stale key can leak into a later request. A test should confirm that the paged search calls carry the header and that the non-paged getSearch does not.